The email picker's selection code is hard to follow: the key provider for the message list extends an unclearly named base type, passes a bare 0, and overrides methods called a and b. It should read against the RecyclerView selection library's own names so it can be maintained and tested.

Right now EmailIndexer extends q_2<String>(0). Its b(key) scans activity.items for the first MessageInfo row whose key matches and gives -1 when none does. Its a(position) casts the row to MessageInfo and gives its key, or null for any other kind of row. The behaviour is fine; the names hide what it is. I'll extend ItemKeyProvider<String> and override getPosition and getKey. For the scope argument I'll use the named constant SCOPE_MAPPED rather than the bare 0, because I believe that is the constant's value. The null key for header-like rows and the -1 lookup result both stay as they are.

This only holds together if the sibling selection classes move too. EmailItemInfo becomes an ItemDetails, EmailGestureListener becomes an ItemDetailsLookup, and ActionModeController becomes a SelectionObserver that reads selectionTracker. EmailPickerActivity has to expose items and listView as internal. A mail-picker test against a loopback server should check two things: picking a message returns its document, and non-message rows never produce a selection key.